The countdown helper decrements a field named countdown on the home page fragment, but the fragment now keeps its count of sent-but-unsettled commands in controlCount. The helper needs to count down that field so finishing fires correctly and the code compiles against the current fragment.

CountdownRunnable holds a host whose fragment it reaches into. On each run it decrements fragment.countdown and calls onCountdownFinished once the value is zero or below. HomeFragment declares controlCount as the count of commands sent and not yet settled, with a note that CountdownRunnable counts them down. It declares no countdown field, so the runnable points at a name the fragment doesn't have. The fix is to decrement and test controlCount instead. I'll keep the existing check, which is less than or equal to zero. That means onCountdownFinished still fires on every run once the count goes negative, and the class comment should say so.

I could add a wrapper method on the fragment, but the runnable already touches fields directly and both classes live in one package, so a straight rename is the smaller step. Other callers that still mention countdown probably need a look. A test should cover that N runs after controlCount is set to N trigger onCountdownFinished at the Nth run and on each run after it.